In the pairing and Calrevo account link view models, the success handlers cast `resource.data` to a concrete response type even though the resource should already carry that type. The redundant casts and their imports add noise and hide type mismatches. Clean them up without changing behaviour.

In `PairingViewModel`, the SUCCESS branch of the paired-driver list handler casts `resource.data` to a nullable `RetrievePendingDriverPairingListResp` before reading `driver_pairing_list` and decrypting it with the session key and IV. `LinkCalrevoAccountViewModel` does the same with `LinkWithCalrevoAccountResponse` before reading `calrevoAccountId`. If the repository's `Resource` is typed with the right response class, these casts are redundant. They also hide mismatches: a wrong generic type would show up as a runtime cast failure rather than a compile error.

I plan to drop the casts and the imports that only they use, and let the type be inferred. This is correct only if each repository call's `Resource` really is parameterized with these response types. That still needs checking. If it is not, `resp?.driver_pairing_list` will fail to compile, and the fix belongs in the repository signatures rather than in putting the casts back. Null handling is unchanged because both handlers already use safe calls. Existing tests of the decrypt-and-parse path should still pass.